The traffic-jam info texts draw in their own colour on the "din" font that all screens share. If that colour stays on the font afterwards, later text is drawn in the wrong colour. The traffic-jam test should catch this so the shared font keeps the regular foreground colour.

TrafficJamTest drives the scripted sequence the info texts describe. It waits until the player's speed is above 800, holds, and then waits until the state leaves Game and checks for Result. Nothing checks what the info texts leave behind. They probably set a colour on the BitmapFont they draw with. That font is the shared "din" resource from the ResourceManager, so a missing reset would leak the tint into every later draw. Visually this is easy to miss, and the current test would still pass.

I'll add one check right after the speed condition, while the info texts are active or have just been shown. It fetches "din" through GameManager.getService(ResourceManager.class) and compares its colour to TrafficJam.UI_COLOR_FOREGROUND. I check at that point, not after the Result screen, because the result UI may set its own colour and hide the leak. No production code needs to change for this. The check depends on Color equality comparing component values, which libGDX's Color does. I'm reusing the existing constant rather than a literal, so the test stays tied to the screen's intended colour.